The monitored-vehicle list presenter keeps its in-flight load requests in a field named `disposables3`. The name says nothing about what the field holds, and it is easy to mix up with other disposable containers. I want it renamed so its purpose, tracking the list-load requests that get cancelled when a newer load starts, is clear to the next person reading or changing this code. Behaviour stays the same.

The field is created in attachView. In loadVehicles it is checked: if it holds anything, it is disposed and replaced with a fresh CompositeDisposable. The reason for the replacement is that a disposed composite immediately disposes anything added to it later. The new listMonitoredVehicles subscription is then added to it, and dispose() tears it down before calling super. The only thing wrong is the name. The "3" suffix is unclear and tells a reader nothing about this load-cancellation role. The comment in loadVehicles already explains that role, so a name like loadDisposables makes the code match its own comment.

This is a pure rename. The size check, the dispose-and-replace step, the page size of 20 with offset 0, and the order of operations in dispose() all stay exactly as they are. Every reference inside this class moves together: the declaration, the four uses in loadVehicles, dispose() and attachView. The field is private, so nothing outside the class should break, but I should still search for other mentions, such as reflection-based tests or comments elsewhere. No new test logic is needed. Existing tests that a newer load cancels an older one, and that the view receives vehicles, should still pass unchanged.